When I tap "remind" on a starting-soon row in today's list, the reminder always goes off at 17:10, whatever time the item actually starts. An item that starts in the morning gets its reminder hours late. One that starts in the late evening gets it early. After 17:10 the reminder cannot be set at all, even for items that have not started yet.

The reminder should fire at the item's own start time. Tapping remind before the start should record the row and schedule the alarm for that start. Tapping after the start has passed should record and schedule nothing, as happens after 17:10 today.

Right now HomeActivity.SetAlarm reads the local wall clock and compares it with a fixed 17:10. Before that time it stores the reminder row and schedules an alarm for 17:10 today. After it, it stores nothing and sets no alarm. JuReceiver receives that alarm and posts a notification whose tap opens the item in TaobaoActivity. The root problem is that the trigger time is a constant, not a property of the row, so the reminder has nothing to do with when the item begins.

I want SetAlarm to take the trigger from the row's start time and keep the rest of the flow unchanged. That flow is: store the row, schedule the alarm, cancel on a second tap from a reopened page, and notify on fire. I could just move the constant to another hour, but that only shifts the error onto a different set of items. The before/after decision also has to use the same start time, so "too late to remind" means the item has already started, not that 17:10 has passed. JuReceiver's class comment describes the 17:10 alarm, so it needs rewording to say start-time alarm. Its behaviour on fire should not need to change.

In ReminderTest, the startingSoonRow fixture probably carries a 10:00 start, because I will assert the trigger against 10:00:00 today, within 1000 ms. The localHour helper shifts the default time zone so the local hour lands where I want. Hour 8 puts the tap before the start and hour 12 puts it after. Both are reached through the helper's −12 to +11-hour offset window, so the local calendar day can differ from the UTC day. The 12 o'clock case, which was the "before" case under the old rule, now becomes the "after" case. That makes it a good check that the constant is really gone.

The tests should pin down four things. A tap before the start stores exactly one row and schedules exactly one alarm at the start time. A second tap on a reopened page cancels both. A tap after the start stores no row and sets no alarm. A fired alarm still posts a notification that opens the item without the share action. The class comment and the helper comment in the test also need to stop mentioning 17:10.